LotteryActivity is full of magic numbers and names that mean nothing. There is -2 for popup sizes, 0 for a transparent colour and for the preferences mode, and 33 for a span flag. Parameters are called i, i2 and i3. There are locals that are computed and never read, redundant casts, a StringBuilder that only wraps a single value, and @Override comments that repeat the interface name. The sibling Meng activities and the background fragment are getting the same treatment. I want this screen to read clearly with its behaviour unchanged, so the coin, free-draw and ad logic is easier to maintain.

The activity works, but it is hard to read. CoinPopup sizes itself with setHeight(-2) and setWidth(-2) and uses new ColorDrawable(0) as its background. The coin-span builder passes the literal 33, and a comment is needed to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. onCreate opens the preferences with mode 0. Each of these has a named framework constant with the same value: ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and MODE_PRIVATE. Swapping the literals for those constants changes nothing at runtime and lets the span comment go. It needs three new imports: Color, Spanned and ViewGroup.

Several parameters carry no meaning. playPrizeAnimation(int i) takes a prize index. showRewardedAd(int i) takes the coin amount that is stored in pendingCoins. onActivityResult has i, i2 and i3, onKeyDown has i, and onRewardedVideoAdFailedToLoad has i. I'll rename them to prize, coins, requestCode/resultCode/data, keyCode and errorCode. In each method I need to update every use, for example the KEYCODE_BACK check and the super call in onKeyDown, and the adTracker.onAdFailedToLoad call.

There is dead code too. startFreeTimer computes timeD and timeA and never reads them; only timeC drives the ready check. onCreate fetches a LayoutInflater through getSystemService and never uses it. I'll delete all three. In showRewardedAd, the StringBuilder appends an empty string and then a ternary, so the ternary can go straight into params.put for OP_NAME. The coin timer passes interval through (long) casts to a schedule call. If interval is already a long, or the call takes one by widening, the casts do nothing. I should confirm the declaration before I drop them.

In the rewarded-ad close handler, pendingCoins is copied into a local i to branch on its sign and to pass to playCoinAnimation. Reading this.pendingCoins directly does the same thing. Nothing in between calls out before the branch decides, so the value cannot change underneath it. I'll keep the order the same: the animation runs first, and rewardPending is reset afterwards.

The "// android.app.Activity" and "// android.view.View.OnClickListener" trailers on @Override carry no information, so a plain @Override is enough. I'll leave the Log.e debug lines in onKeyDown alone for now, since removing logging is a separate decision. I'm also choosing not to restructure the nested isLoaded checks in showRewardedAd. They are redundant, but simplifying them is a logic change and doesn't belong in a readability pass. The sibling activities get the same kind of cleanup: RESULT_OK instead of -1, no boxing helpers, plain string concatenation, and Color.TRANSPARENT for the background fragment's grid selector.

Nothing observable should change, so the checks are regression checks. Build the project and confirm it compiles. Then confirm that the coin popup still wraps its content on a transparent background. The coin text should still render its image spans. The free button should still switch to ready after the interval or after the clock goes backwards. A negative pending reward should still trigger the prize animation, and a positive one the coin animation. The OP_NAME parameter should still be BtnFreeAD or ShopFree3. The back key should still go through the interstitial.